The quick refill confirmation screen's view model, like the app's other screen view models that take a SessionManager, still extends the generic base view model. These session-bound view models should move to the base meant for authenticated screens, keeping their constructor inputs and current behaviour.

QuickRefillConfirmationViewModel passes sessionManager and getRemoteConfigValueUseCase straight to BaseViewModel and builds its own loading state on top. It is one of many screen view models that share that one base. Those include the quick refill, onboarding, welcome, home and main screens. The need is probably to separate session-aware behaviour from a plainer base. Every one of these takes a SessionManager, so each should extend BaseAuthViewModel, which takes the same two arguments. I could leave some on BaseViewModel, but that would split screens of the same kind across two bases for no visible reason.

Other screens need the same switch of import and superclass. KDoc comments that name BaseViewModel, such as in WelcomeViewModel, OnboardingAddPatientViewModel and QuickRefillScannerViewModel, should name the new base instead. The edge case is any member this class, or its screen, uses from the old base. I still need to confirm BaseAuthViewModel offers it. A test should check that the confirmation view model still builds with the same dependencies and keeps its loading behaviour.